The Robolectric test classes each carry their own private copies of small view helpers. ExamTest, PointsTest and MineTest each define their own ways to read a TextView's text, to fetch a RecyclerView row, or to grab the latest popup's content. These copies differ slightly in signature and return type, which makes the tests noisy: they repeat getText().toString() and TextView casts. It also means a fix in one place does not reach the others. The wanted outcome is one consistent set of helpers shared through the common test base, so that the assertions read plainly and the test classes agree.

Right now ExamTest has its own private popup() that reads the content view of the latest popup window from the application shadow. It has a text(View, int) that returns the TextView itself, not a string, and a cell(listId, position) that looks up a RecyclerView inside the popup, measures it with zero specs, lays it out at 0,0,1000,1000 and returns the holder's itemView. PointsTest has a package-level row() and a text() that returns a String. MineTest has a private text(Activity, int). AppCase already has a row lookup ending in findViewHolderForAdapterPosition(position).itemView, which I will call rowOf. So the same ideas exist three or four times with clashing shapes.

The fix is to move text(View, int) returning String, text(Activity, int) delegating to the decor view, and popup() into AppCase as protected statics. Each test class then drops its local versions. Because AppCase's text returns a String, every call site in ExamTest that used to chain .getText().toString() loses that tail. Places like exam.getWindow().getDecorView() and explicit TextView casts on activity.findViewById collapse into text(exam, id) or text(answer, id).

One place still needs the TextView itself: the loop over the all_rv cells asserts getCurrentTextColor. The shared text() now gives a string, so there I cast the result of findViewById on the row directly instead of adding another helper for a single use.

The riskier part is replacing cell() with rowOf(popup().findViewById(listId), position). cell() forced a measure and layout before asking for the view holder. rowOf, as far as I can tell from its tail, just asks the RecyclerView for the holder. If the popup's list has not been laid out by Robolectric, findViewHolderForAdapterPosition returns null and the test throws an NPE. I need to check whether rowOf in AppCase performs its own measure/layout in the part above its return. If it does not, the popup lists (leibie_rv, all_rv, result_rv) may need it, probably in rowOf itself so that every caller benefits. I would rather keep one row helper than keep cell() as a special case. If rowOf already handles layout, the popup variant is redundant anyway.

Other pieces move along with this. ExamTest no longer needs the RecyclerView import. PointsTest drops its View and TextView imports and its screen decor-view local. MineTest drops its Activity and TextView imports. It also uses popup() in place of the inline shadow lookups and rowOf in place of rv.getChildAt. That last switch is fine because the adapter positions and the child order should match for a freshly laid-out list. The unused no-argument awaitToast() in AppCase can go, since awaitToast(String) covers the waits. I should check that nothing else still calls it.

There is no production behaviour to pin down. The test is that the existing scenarios still pass unchanged. That means the category switch to 临床应用, the answer sheet colours for answered versus unanswered items, jumping to question 5, the 2/5 不合格 result, the 错误3 popup text, and the see_id of 1 with the C answer shown. In PointsTest and MineTest, the same values should be read through the shared helpers. If any popup row lookup comes back null, that points straight to the missing layout step.